Several job test classes each carry their own private helper that reads a backend endpoint as the signed-in user: open a connection, send Anna's static bearer token, parse the JSON. The copies have drifted. Some return null on a 404 and others throw. Some take a full URL and others only a tenant path. One class reads a results array instead of an object. I want a single shared way for these tests to read backend state, one that works for tenant paths and full URLs alike and handles a missing item the same way everywhere. Then new job tests stop copying it and the existing ones agree on behaviour.

In this booking test class, a private get takes a full URL and opens an HttpURLConnection. It sets the Authorization header to the static bearer token for the signed-in user, returns null when the response code is 404, and otherwise parses the body with JsonParser into a JsonObject. The class reads through it in several places: bookings() builds on it against the tenant bookings list, the e-commerce test reads the shop basket, the cancel tests poll for a booking to disappear and read a guest's source_type, and the refund test polls an order line's refunded_amount. The URLs are built from the TENANT and SHOP constants, so this copy can reach two different hosts.

The other job test classes have near-identical copies. SharingJobsTest and LibraryJobsTest prefix a fixed tenant host onto a path and return a non-null JsonObject, so a 404 would throw from the stream. SurveyAndSwishJobsTest does the prefixing but returns null on 404. IssueJobsTest has a results helper that returns a JsonArray. The duplication is the problem. It has already produced two contracts for "not found", and every new job test copies whichever version is nearest.

I plan to put one get on AppDriver, since the tests already go through that object for signing in, waiting and tapping. It returns JsonObject? and gives null on 404, which is the richer of the two contracts. The cancel tests and the public-card deletion check depend on the null. Callers that expect the item to exist add !!, so a missing item still fails the test loudly at that spot. I prefer this to keeping a throwing variant alongside a nullable one, because a second variant would only bring back the split I am removing.

The shared helper has to accept both forms its callers use. This class passes absolute URLs on the tenant and shop hosts, while the sharing, library and survey classes pass bare paths beginning with a slash. I will make it resolve a path against the tenant host and use anything already absolute as given. The token it sends must stay the same static one these copies use, so that each request is still made as the signed-in user.

Beyond this class, each of the other test classes drops its private helper and the imports only that helper needed. Some imports still have other uses. LibraryJobsTest still reads the uploaded file's bytes through URL(...).openStream(), so that usage stays. SurveyAndSwishJobsTest still imports JsonParser, probably for another use in that file. That needs a check per file so nothing that remains in use gets removed. IssueJobsTest's results helper should become a read of "results" on the shared get. The sharing class's call sites gain !! to match the nullable return.

No new test is needed. The existing job tests are the check: bookings still lists the booking just made, the basket id still matches ecommerce_basket_id, and a cancelled booking still reads as null. The live and waitFor polling around these reads should behave as before, since each poll still does a fresh GET. The case to watch is the SharingJobsTest calls, which used to throw on 404 and now get a null and fail on !!. Inside a polling lambda that would throw instead of returning false, the same as the old stream error did, so the outcome is unchanged.